When I edit an existing digital note and change its size in the note editor's resize mode, the save does not store the new size. The note goes back to its old size. Newly created notes already get the picked size, so resizing an edited note should also persist once saved.

Today updateNoteDetails on SyncController writes only the new content and background colour through noteDao.updateContent, and then the edit info. The view model's saveNote already receives a sizeClass, but for the EditNote path it never passes it on, so the size picked in resize mode is lost. Creating a board or adding a note to a board probably handles size through another path. I'll add a sizeClass parameter to updateNoteDetails and have the view model pass it along. In the same edit block I'll call a new NoteDao.updateSize. It sets sizeClass, width and height from SizeClass.size and notifies the note queries the way updateContent does.

I'll write the frame along with the class so the stored width and height can't drift from the size class. A test should open an existing note on the welcome board whose size isn't 6x4, resize it to 6x4, save from the toolbar, and wait until the stored note reports SIZE_6X4. The existing resize helper can be split out so both tests share it.